The tree table writes the sort column value, which comes from the request, straight into the sort links it renders. A column name containing characters such as <, >, " or & ends up raw in the page and can break its markup. It should be escaped like other user-supplied output.

Two places append the sort parameter. One builds the state string from the sortColumn field. The other builds the column header URL from sortColumn(). Both append "&amp;" plus the rewritten sort parameter name plus the raw value. Both are written into HTML, and the separator is already entity-escaped as &amp;, so the value needs HTML escaping too. ResponseUtils.filter does that and fits better here than URL-encoding. I wrap the value in both places. The sort direction does not need it, because it is always SORT_ASCENDING or SORT_DESCENDING. The parameter names come from PortalUtils.rewriteName and are not request data.

I need to check that ResponseUtils is already imported in this file, and add the import if it is not. I should also check how filter handles a null sort column. hasSortParams() probably guards against that, but I am not certain. A test should render both links with a sort column containing <, >, " and & and confirm they come out as entities. It should also confirm that an ordinary column name comes through unchanged.